Several Robolectric flow tests press dialog buttons, popup-menu entries and list rows by calling performClick() directly on the view. A real user can only tap a view that is actually visible, enabled and clickable, but performClick() fires the listener no matter what state the view is in. So these tests can pass even when the button is hidden, disabled or not wired as clickable, and they hide regressions a user would hit at once. Dialog, popup and list interactions in these tests should only succeed when a real tap on that view would succeed.

Across the dash flow tests, the choice helper, the image-download check, the share popup, the HostUnitActivity department list and the photo picker dialog all reach straight for performClick() on a view found through ShadowDialog.getLatestDialog(), the latest popup window, or a RecyclerView child. The account tests do the same for a list row and the logout confirmation's negative_button. performClick() skips the checks that a real touch goes through, so it proves only that a listener exists, not that the user could reach it. The shared AppFlow base already gives these tests helpers like tap, press and idle, so the gap is in these few direct calls.

I'd route each of these through one AppFlow helper, userTap(View), instead of sprinkling isShown/isEnabled asserts before every performClick(). A single helper keeps the rule in one place, and both test classes already extend AppFlow. I'm not using the existing tap(a, id) here because it takes an activity and a view id, while these views come from dialogs, popup content views or adapter rows that don't hang off the activity. If userTap doesn't exist yet, it has to fail the test when the view is null, not shown, disabled or not clickable, and only then click. I'll check its exact behaviour in AppFlow. The surrounding idle() calls and assertions stay as they are.

One edge case is the RecyclerView rows in the unit picker and the account list. Their clickability depends on how the adapter sets the listener on the item view. If it sets it on an inner view instead, userTap on the row would now fail, and that failure is worth having. The performLongClick() on the viewpager child is a different gesture and I'm leaving it alone. The tests should still pass, which confirms every tapped view really is reachable.